The home screen's options-menu setup casts every result of menu.findItem to MenuItem, even though the method already returns that type. These redundant casts produce lint warnings and add noise. The menu code should read cleanly, with no change in behaviour.

In onCreateOptionsMenu of HomeActivity, I inflate R.menu.home_menu and then look up options, firstToggle, secondToggle, bookmarksItem and searchItem. Each lookup is wrapped in a (MenuItem) cast. Menu.findItem already declares MenuItem as its return type, so the casts do nothing at runtime. They only draw redundant-cast warnings. My fix is to drop each cast and keep the field assignments as they are. Suppressing the warning would be the other option, but it would leave the noise in the source for no benefit.

Behaviour doesn't change. A missing id still gives null, and the existing null check on searchMenuItem before setOnActionExpandListener stays in place. I don't need to change the field types, because they already receive MenuItem values. The other files in this cleanup probably have similar redundant casts and are worth a look. There's nothing new to test. The existing checks that the menu inflates and the search item expands should simply keep passing.